Sharing a picture from a URL can crash or leak. If the activity is gone or changing configuration before the image is decoded, the share thread calls recycle on a bitmap that was never created and throws a NullPointerException. The stream opened to download the image is also never closed. Both should be handled cleanly.

In shareImgThread's run(), the bitmap is decoded only when mActivity is non-null and not changing configurations. Otherwise the else branch calls bitmap.recycle() unconditionally. When the first check already failed, bitmap is still null, so that branch throws a NullPointerException. The outer catch swallows it, so the message is never sent to shareImgHanlder. Separately, the InputStream from getImageStream(url) is a local inside the try and is never closed on any path, so the connection's stream leaks every time.

I'll guard the recycle with a null check and keep setting bitmap to null, so the handler still gets its message with a null bitmap. For the stream, I'll hoist the variable out of the try and close it in a finally, catching the IOException from close. That covers both the success path and the exception path. I'm not using try-with-resources because I'd rather not assume the project's minimum API level allows it. A test should drive run() with a null or config-changing activity and check that a message is still sent and that the stream ends up closed.